If the user leaves the category goods list before its page request finishes, the late success or error callback still touches views that onDestroyView has already unbound. This can crash the app. A response that arrives after the views are torn down should be ignored.

Today, both callbacks of the goods-page subscription in CategoryPresenterImpl act on the view straight away. On success they update page, total and floatBtnHelper. On error they call loadEnd and set the bottom layout visible. Once the fragment's onDestroyView has run its view binder, these view getters probably return null. A slow network response then hits a null view and throws. My fix is to return early from each callback when view.getRefreshLayout() is null, using that as the sign that the views are gone. I check at the very top, so page and total are not advanced by a page the user never sees.

Unsubscribing in onDestroyView would be the other route, but that needs a subscription handle to be kept on every presenter. A null check matches what I'm doing in the sibling presenters. A test should drive a success and a failure after onDestroyView and assert that nothing throws and that page is left unchanged.